The weather scene code, like several other screens, uses two unclearly named helpers. One is an empty-list placeholder, w3.t_2.e, used when glow data is missing. The other is an exception, L1.c_2, thrown when a when-style branch has no match. The code should instead use the standard Kotlin empty list and the standard no-matching-branch exception. That way readers and crash reports show what actually happened.

Right now WeatherScene falls back to w3.t_2.e when the glow value is not a JsonArray. In three places it throws L1.c_2 when nothing matches: an unmapped layer kind (an ordinal other than 4 at that point), an effect ordinal beyond 10, and a brush that is neither TintBrush nor GlowBrush.INSTANCE. These names say nothing about intent. I plan to swap the fallback for kotlin.collections.EmptyList.INSTANCE and each throw for kotlin.NoWhenBranchMatchedException. I will use the fully qualified names, not add imports, which matches most of the other screens being updated the same way; SessionViewModel imports NoWhenBranchMatchedException instead. I am not adding a new local helper or a custom exception type, because the Kotlin standard ones already express "missing list" and "unhandled case".

The behaviour should stay the same. The fallback is still iterated by w3.n_2.r and the ArrayList sizing. That stays correct as long as the old placeholder was really an empty list, which I should confirm before swapping. The throws still abort at the same points. Any caller that catches L1.c_2 by type would stop catching it, so I need to search for such catches. Tests should check two things. A non-array glow value yields an empty glow list. An unknown brush, and a layer kind outside the handled ordinals, throws NoWhenBranchMatchedException.